The pack classes name the same things in different ways: the id is getFileId on file packs and getTextId on text packs, and other getters are vague. Callers should find the pack id, part count, file name, index and success flags under one consistent, descriptive set of names.

In FilePack the request and response classes expose getFileId, getItems and getName, and those names leak wire terms into callers. Across the pack family the same concept goes by different names: getFileId in the file packs, getTextId in TextPack and TextConfirmPack. Code that handles packs generically has to know which name to call. getItems really returns the number of parts of the file, a short, and getName returns the file name. I rename them to getPackId, getPartCount and getFileName. The private fields fileId, items and name keep their names and types, so the wire layout is untouched.

Renaming only the getters is less churn than renaming the fields too, and fields may tie to serialization. The siblings change together: FileAcceptPack's getAccept becomes isAccepted, FileItemConfirmPack's getReceived becomes isSuccess, and the item getters become getIndex. Every caller of the old names probably needs updating, so the build should catch misses. A test should check that getPackId, getPartCount and getFileName return the values the pack was given.